The feedback screen gives the user no visible way to dismiss it. Once it opens, the only way out is the system back gesture. Please add an explicit close control at the top of the feedback screen so people can leave it easily, with a localized label.

Right now onCreateView builds a vertical LinearLayout root in code. It gives the root a padding of 16dp scaled by display density and marks it clickable, so touches don't fall through to what's underneath. After that it adds the title, which it builds from the AGENT_NAME_KEY argument. Nothing in the layout closes the fragment. The screen already routes actions through feedback.FeedbackClickListener, which takes the host and an action code. I'll reuse it with code 1 for dismissal instead of writing an anonymous listener, so close handling stays in one place. I need to check that the listener actually treats 1 as a close action before relying on it.

I'll add the button as the first child, ahead of the title. It uses WRAP_CONTENT width and height, but the third argument of LinearLayout.LayoutParams is a layout weight, not gravity, so passing Gravity.END sets a weight and does not place it at the trailing edge. That needs the Gravity import and a new string resource, lp_feedback_close, defined in the strings files. A test should check that the button shows that string and that tapping it dismisses the fragment.